The Vibrator test suite fetches the shadow vibrator anew in each test and in UnityExample's run. One combined test covers both setting and cancelling vibration. I want the shadow set up once for every test, and separate tests for setting and for cancelling. The example's output should also be easier to read.

Right now UnityExample.run gets its own shadow vibrator from activity.getSystemService(Vibrator.class), and setVibratorThenCancelVibrator in VibratorTestTest does the same. Because UnityExample extends VibratorTestTest, I can get the ShadowVibrator once in setUp and store it in a field named vibrator. That needs an import of org.robolectric.shadows. The local variable in UnityExample then goes away, and run uses the inherited field. I also split the combined test in two. setVibrator checks the pattern and the repeat. cancelVibrator sets {200} with repeat 0 first, so the cancel is tested against a vibration that is actually running, and then asserts isVibrating is false.

For the output, I switch the string concatenation in run to a printf with %n, which makes it easier to read. While doing this I drop the "retained" field, because the example no longer reports getRetainInstance. The "shooter" comparison against findFragmentByTag stays, and so do the pattern, the repeat and the vibrating flag. I also remove the stale comment on the static Instance reset.